The layout code in the chat bubble picker, and in several other screens built in code, passes raw integers for LinearLayout orientation and view gravity (1, 0, 16, 17, 8388659). A reader has to memorise Android's constant values or trust nearby comments to know what each call does, and a wrong digit would go unnoticed. These calls should read as the named framework constants, and every screen should look and behave exactly as it does today.

In the chat bubble action, the list of chats is built from nested LinearLayouts. The outer container and the list holder call setOrientation(1). Each chat row calls setOrientation(0) and setGravity(16). The only hint is a comment saying "1 is vertical orientation". The values are correct: LinearLayout.VERTICAL is 1, HORIZONTAL is 0, and Gravity.CENTER_VERTICAL is 16. So nothing is broken at runtime, and the problem is only that the code is hard to read. I am replacing each literal with the constant of the same value. That means importing android.view.Gravity here, because the file does not import it yet. The compiled behaviour stays identical, and the padding, backgrounds and row contents stay as they are.

Writing a small helper or a shared constants class would add indirection for no gain, since the framework already provides named values. The same pattern appears in the reel adapter, the post-creation screen and the social activity, and probably in other places too, so I am cleaning them up together to keep the style consistent. 8388659 becomes Gravity.TOP | Gravity.START, which gives the same number. A few comments that only explained a magic number, such as "1 is vertical orientation", become redundant. I can trim them, or leave them for a later pass. Because the values do not change, a test adds little. A quick visual check of the chat list rows, which should stay vertically centred, and of the vertical stacking is enough to confirm the layout is unchanged.